The navigation wrapper is full of bare literals whose meaning a reader can only guess. It calls getSystemService("location"), compares the location-mode setting against 0 and 2, matches providers against the raw string "gps", and passes null with a needless cast to AMapNaviLocation. The code comments have to explain what these numbers mean. I want this class, and the related location, TTS and map-view code, to use the framework's named values, so the intent can be read straight from the code. Behaviour must not change at all.

Right now NaviWrapper decides whether GPS is enabled by combining two checks. The first is checkGpsProvider on the LocationManager, which it gets with the string "location". The second reads Settings.Secure "location_mode" with a default of 0. gpsEnabled becomes hasGpsProvider only when the mode is neither 0 nor 2. The location conversion path sets location type 1 when the provider equals "gps" and type 7 otherwise, which includes a null provider. The provider scan sets gpsAvailable when getAllProviders contains "gps". The comments already spell out what 0, 2 and "gps" mean, and that tells me the literals are the readability problem.

I am swapping in the framework constants, which hold the same values. Context.LOCATION_SERVICE is "location". Settings.Secure.LOCATION_MODE is "location_mode". LOCATION_MODE_OFF is 0 and LOCATION_MODE_BATTERY_SAVING is 2. LocationManager.GPS_PROVIDER is "gps". Because the values are identical, each comparison keeps its meaning. This includes the default read when the setting is missing, which still counts as off. The literal-first equals call on the provider keeps the constant first, so a null provider still falls through to type 7. I am leaving the location types 1 and 7 as numbers. They feed AMapLocation, and I am not confident there is a framework constant with that meaning. A wrong name would mislead more than the bare number does.

The cast in NaviLocationHolder.setLastLocation(null) only exists to pick an overload. If setLastLocation has a single signature, the cast is redundant, and dropping it lets the AMapNaviLocation import go too. I still need to confirm there is no second overload that would make a plain null ambiguous. The same cleanup applies in the sibling files: the "location" and "audio" service names, stream types 3 and 0, the focus-failed result 0, play state 3, the zoom limits 20 and 3 against AMap.MAX_ZOOM and MIN_ZOOM, TypedValue density markers, and redundant casts on the buffer and resource-name lookups. Some of these need the AudioFormat and AMap imports. Each one needs its value checked against the literal it replaces.

A test should pin down the current outputs. Mode 0 and mode 2 give gpsEnabled false, and any other mode follows hasGpsProvider. A missing location_mode setting gives false. A provider of "gps" maps to type 1, while a null or "network" provider maps to 7. A providers list with or without "gps" sets gpsAvailable to match, and a null list sets it false.